The cache helpers in MiscUtils are written against types and calls with unclear names, such as `z`, `A_2`, `B_2`, `Z9.a`, `c(i)`, `f(i)`, `N()`, `C(...)` and `y3.b_2.x(...)`. They cannot be read, checked or maintained, and they do not line up with the rest of the code, which is moving to the standard OkHttp, Okio and Kotlin coroutine APIs. The Vary-header parsing, strict integer reading, MD5 cache key and suspension checks should use those public library types directly. Behaviour must not change: cache keys, Vary handling and the rules for rejecting integers stay the same.

Each helper works against a type with an unclear name. `parseVaryHeaders` takes a `z`, counts entries with `size()` and reads name and value through `c(i)` and `f(i)`. It collects every "Vary" header, matched case-insensitively, into a case-insensitive set that exists only once such a header turns up. `readStrictInt` takes a `B_2` and goes through `d_3`, `G`, `j`, `t`, `N` and `C`. `md5Key` hashes `url.h` through a chain in `y3.b_2`. The coroutine helper compares against `Z9.a.COROUTINE_SUSPENDED`. By how they are used, these are probably OkHttp's `Headers` and `HttpUrl`, Okio's `BufferedSource` and `Buffer`, and Kotlin's suspension marker. I am mapping each call to its public counterpart rather than wrapping the old types in an adapter. Callers elsewhere are moving to the same library types, so an adapter would only keep the unclear names alive.

In `parseVaryHeaders` the mapping is direct: the `size` property, `name(i)` and `value(i)`. The comparison with "Vary" stays case-insensitive, and the lazily created set is untouched. The coroutine helper needs only the marker swapped for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, in all three places it appears. The identity checks (`!==`) stay as they are, since the marker is a singleton.

`readStrictInt` needs the most care. It first requires at least one byte with `require(1L)`. It then grows a peek window with `request(pos)` and inspects `buffer[index]` without consuming anything. A digit, or a '-' in the first position only, extends the count, and the scan stops at the first other byte or when no more data comes. After that, `readDecimalLong()` consumes the number, and `readUtf8LineStrict(Long.MAX_VALUE)` reads whatever is left on the line. The result is rejected if it is negative, if it is greater than `Int.MAX_VALUE`, or if anything remains after it. So "-5" is scanned but still refused. `readDecimalLong` and `readUtf8LineStrict` can throw on bad input or a missing line end, and the catch clauses of the surrounding try still need a look to confirm they turn those failures into the same error as before.

For `md5Key`, `url.toString().encodeUtf8().md5().hex()` should give a lowercase hex MD5 of the URL string. This must match the old chain exactly, or every cached entry will become unreachable after the update. I need to confirm that the old `url.h` was the full URL string and that the old hex output was lowercase. The imports move from `Za.*` and `nb.B_2` to the OkHttp and Okio packages. Every caller that passes headers, URLs or sources into these helpers must now pass the library types, and that probably ties in with the other files moving off `Y9`, `Z9` and `aa` names.

Tests should pin down the following. `parseVaryHeaders` merges "Accept" and "accept" from separate Vary headers into one entry. `readStrictInt` accepts "123" followed by a line end, and rejects "-5", a value above `Int.MAX_VALUE`, and "12abc". `md5Key` returns the known MD5 hex of a fixed URL.